The update download code carries needless clutter. It has single-use locals in the notification setup, vague names like file1 and file2 for the save folder and target file, and a fully qualified stream class where a plain name would read better. I want it tidied so it is easier to read, with download and notification behaviour exactly as today.

Right now showNotification in UpdateDownloader stores the notification service name, the icon id and the ticker text in throwaway locals (ns, icon, tickerText) before using each once. The download routine builds two File objects, file1 for saveDir and file2 for saveDir plus fileName. It creates the directory and the file if missing, then opens a java.io.FileOutputStream by its full name. None of this is wrong, but it hides the intent. I will inline the locals, call the objects folder and file, and use the simple FileOutputStream name. Using the simple name means I need to check that the class is imported, and add the import if it isn't. I am keeping the separate mkdirs/createNewFile steps and the path concatenation as they are, so the rule that saveDir ends with a separator does not change.

The same pass tidies nearby code. In DownloadHandler, the Double.valueOf(...).intValue() wrapper becomes a plain int cast, which truncates the same way. In MainActivity, the eraser paint uses Color.TRANSPARENT instead of a local zero, which may need the Color import, and an unused Config local goes away. A quick check should confirm that the notification still appears with the logo and ticker, and that a download into a missing directory still creates the folder and the file.